ReportRunner currently finds the open school's database by taking the school's repositories and walking through the indicators repository's DAO. Reports should get the database straight from the active school's scope, without depending on the indicators repository. It should still return null when no school is open.

Right now database() asks the current session scope for data.SchoolRepositories through getOrNull. If that comes back null it returns null. Otherwise it follows indicators().getDatabase().indicatorDao().getDatabase() to get a RoomDatabase. That ties report running to how the indicators repository is built, and it goes through a DAO only to get back to the database the DAO came from. The scope probably already holds world.respect.datalayer.db.RespectSchoolDatabase itself, which is the thing reports need.

I'll ask the scope for RespectSchoolDatabase directly with the same getOrNull call and cast the result to androidx.room.RoomDatabase. A null result still passes through the cast, so "no school open" still gives null. One point still needs a look: the school scope must actually register RespectSchoolDatabase. If it doesn't, this returns null even when a school is open. A test should check both cases: the database is returned when a school scope is active, and null comes back when none is.